Item-click handlers across the list screens cast each element from an adapter's getList() to its bean type, such as HospitalGoods, Goods, DoctorInfo or Coupon, before reading its id. These casts are redundant noise and hide mistakes from the compiler. The lookups should read the typed element directly, with no cast and no leftover imports.

In HospitalGoodsListActivity the item-click handler first checks that the position falls between the header count and the list size. It then takes the entry at position minus getHeaderViewsCount() from goodsAdapter.getList() and casts it to HospitalGoods to read getId(). The cast is there because getList() probably returned a raw or Object-typed list. Other files are changing with this one, probably so that the adapters expose their item type, which makes getList() return the concrete bean. With that in place the cast adds nothing. Dropping it also makes a mismatched adapter a compile error rather than a ClassCastException at run time.

I keep the bounds check and the header offset exactly as they are. Only the cast and the now-unused HospitalGoods import go. The same cleanup repeats in the sibling activities and fragments, each losing its cast and any import left unused. I still need to check that goodsAdapter's declared type carries HospitalGoods, or this will not compile. A test should confirm that tapping an item still passes the same id to GoodsDetailActivity.